Liking or unliking a book request flips the heart and count straight away, but if the server call fails the screen keeps showing the flipped state even though an alert says it failed. The screen should go back to what it showed before the tap, so it matches the server.

Right now `likeRequest` copies `request.value`, toggles `liked`, adjusts `likeCount` by one and clamps it at zero, then probably publishes that copy before calling `repository.likeRequest`. When `res.status.isSuccessful` is false, it only posts a `SHOW_ALERT` event with `res.status.message` and never touches `request` again. So the optimistic change sticks. My fix is to keep a reference to the item as it was before the toggle and put it back into `request.value` on failure. `copy()` gives a separate object, so mutating `updatedItem` leaves `previous` alone. Restoring the exact earlier object is simpler and safer than running the toggle and clamp in reverse, because the clamp at zero means reversing is not always exact.

One open point is a second tap while the first call is still running. Restoring `previous` could then overwrite the newer state, and that path probably still needs a look. A test should use a failing repository and check that `request.value` has its original `liked` and `likeCount` and that the alert is sent. A second test should check that a successful call keeps the flipped values.